The quiz activities (math, football, cricket, true/false) keep the server's current task position and task cap in two fields whose names say "math". Even in the football, cricket and true/false screens they carry that math name, though they have nothing to do with arithmetic. Anyone reading the submit logic or the server-response handlers has to work out from context that these values are the task position and task limit reported by the backend. I want them named for what they hold, consistently across all four activities, with the comments updated to match and no change in behaviour.

Right now `MathActivity` declares `int mathLimit; int mathcount;`. Both are filled in the task-data response handler from `getTaskCurrentPosition()` and `getTaskLimit()`. `updateTaskData` then overwrites `mathcount` with the position the server returns. The submit handler in `onClick` uses them for all of its branching. A position above 0 and at most the limit passes the outer check. Above 1 and at most the limit opens the point dialog. Exactly 1 opens the dollar dialog. Anything else only gets a toast. In the countdown completion path, `mathLimit` is also sent as the position in the `UpdateTaskRequest`. The same pair with the same names appears in `FootballActivity`, `CricketActivity` and `TrueFalseActivity`, so the misleading name is shared, not a local slip.

The cause is just naming. These values come from the server's task endpoints and mean "current task position" and "task limit". The comments in these files already describe them that way. So I'll rename them to `taskPosition` and `taskLimit`, which mirror the getters they are read from. I'll do it in all four activities at once so the code keeps one vocabulary.

A few other names still carry "math": the `tv_mathcount` TextView, `math_point`, and fields like `math1`/`math2` in the cricket screen. I'm leaving those alone for now. `tv_mathcount` is a view field and probably maps to a layout id, and renaming it would spread into XML. `math_point` is a separate field. Keeping the change to the two state fields keeps it easy to review and clearly behaviour-neutral. I also won't pull the shared position/limit handling into a base class. The activities duplicate a lot, but that is a larger refactor with its own risks, and this task is only about clarity.

Every read and write has to be covered. In `MathActivity` that means the declarations, the outer and inner conditions in `onClick`, the `== 1` branch, the assignments in the task-data response, the assignment and the `" / " + limit` text in `updateTaskData`, and the `setPosition` call in the completion path. The comments name these fields too. That includes the one above `onClick` describing the branch ranges, the note that the two dialog branches are exclusive, the `restartQuiz` doc saying server progress is untouched, and the note about which value is sent. Stale names in comments would be worse than the old code, so those change with the code. In the other activities I'll do the same, including the Javadoc-style field comments in `FootballActivity` and `CricketActivity`. I still need to check that none of these classes already has a field or local called `taskPosition` or `taskLimit`, since a clash or silent shadowing would change behaviour. I also need to check whether anything outside these classes touches the old fields, though as package-private instance fields they are probably only used internally.

On edge cases, nothing should shift. Both fields still default to 0 until the first response, so a submit before then still fails the `> 0` check and shows the toast. The boundaries stay as they are: position 1 is the dollar/click path, 2 through the limit is the point path, and 0 or below, or above the limit, is toast only. The server's returned position still becomes the new current position, and the value sent on completion is still the limit, just under its new name. I'm not changing any of that here.

For verification, the compiler catches any missed reference. Beyond that, a check of the submit branching should pin the three ranges. It should cover position 0 and limit+1 falling to the toast, position 1 reaching the dollar dialog, and positions 2 and exactly the limit reaching the point dialog. It should also confirm that after an update response the counter text shows the returned position over the limit. Those should pass the same way before and after the rename.